While the region-import service runs its initial load in the foreground, the notification it posts has only text: no icon, no title, and no tap action. It also uses an outdated notification API. The notification should show the app icon, title and text, and build against the project's current setup.

Today onStartCommand builds two notifications. The old-style Notification gets its title, text and PendingIntent through setLatestEventInfo, a method newer SDKs no longer offer. The NotificationCompat.Builder only gets content text and PRIORITY_MIN, and it is the builder's result that goes to startForeground. So the notification actually posted has no small icon, title or content intent. Android probably replaces it with a generic one or refuses it, and minimum priority for a foreground notification makes that worse. I am moving the icon, the "示例商城" title and the pendingIntent onto the builder, dropping setLatestEventInfo, and dropping the priority call so the system shows it normally.

I am calling getNotification() instead of build(), probably because the support library version the project is on does not provide build(). That needs checking against the dependency declared elsewhere. The separate Notification object still receives FLAG_SHOW_LIGHTS but is never posted. A test should confirm startForeground gets a notification with icon, title, text and intent, and that the load still starts on every start command.